The logout flow (confirmation dialog, sign-out request to the server, clearing the saved session and returning to the login screen) is copied nearly line for line into both the tenants' main screen and the management admin's main screen. Each copy keeps its own field for the server's answer and its own imports, so any change to wording, delay or error handling has to be made twice and the copies can drift apart. Logout should behave the same everywhere, with the same confirmation, progress indicator, success path and failure message, and be maintained in one place.

Today TenantsMainActivity has a private logout() and ManagementAdminMainActivity has a private logOut(), and their bodies match. Each builds a non-cancelable AlertDialog titled "Logout". On "YES" it shows a "Loading..." progress dialog, runs retrofitBuilder.logOut with the stored user id through a synchronous call.execute(), and stores the body in a SuccessModel field. Then, after a 2000 ms Handler delay, it hides the progress dialog. If the answer reports success, it clears shared preferences and starts LoginActivity with NEW_TASK and CLEAR_TASK, then finishes. If it fails, it toasts the server's message. "CANCEL" just dismisses. Only the name of the private method and the button wiring differ: the tenant screen calls it from the bottom sheet's logout item, the admin screen from the toolbar logout button.

Both activities already extend BaseActivity, which holds retrofitBuilder, sharedPreferenceHelper and the progress dialog helpers. So the natural home is a protected method there, askToLogOut(), with the answer kept in a private field, logOutAnswer, in BaseActivity. I don't want a separate helper class or a static utility. It would need the Activity, Retrofit and preferences passed in, while BaseActivity already owns all three, and subclasses can call it directly. I'm moving the body over unchanged in behavior. That includes the synchronous execute() on the click thread, which deserves its own look later, and which I am not reworking here. One small point: a null answer, after an IOException or a null body, still leads to neither navigation nor a toast, just as now.

After the move, each activity drops its private method, its SuccessModel field, and the imports that only logout used. The tenant screen loses AlertDialog, Toast, LoginActivity, SuccessModel, IOException and Call. The admin screen loses Intent, Handler, AlertDialog, LoginActivity, SuccessModel, IOException and Call, but it keeps Toast. BaseActivity gains Intent, Handler, AlertDialog, Toast, SuccessModel, IOException and Call. Other activities probably carry the same copy, so I should search for retrofitBuilder.logOut and switch those too.

A test should show that both entry points open the same dialog. CANCEL should leave the session untouched. A successful answer should clear preferences and land on LoginActivity with a cleared task. An unsuccessful answer should show its message and keep the user on the current screen.